ResultActivity carries small bits of noise. The notification builder is declared with a fully qualified androidx type name even though the simple name works, and init() sets up a throwaway local for the Firestore instance. The aim is tidier, easier-to-read code with no change in behaviour.

In the method that posts the "Earned Coins" notification, the builder variable's type is written as androidx.core.app.NotificationCompat.Builder, but the right-hand side already uses the short NotificationCompat.Builder. That means the simple name already resolves in this file, probably through an import, so the long prefix adds nothing. In init(), a local FirebaseFirestore variable is created only to call collection("users") on it once. I'll use the short type name and chain FirebaseFirestore.getInstance().collection("users") directly into mCollectionRef.

I'm keeping the separate database=FirebaseFirestore.getInstance() assignment as it is. Reusing database for the collection would mean reordering init(), and the goal here is only to trim noise. getInstance() should hand back the same default instance either way, so behaviour is unchanged. Nothing else needs to change, and there is no new behaviour to test beyond the code still compiling.